The battle screen sets and clears actor state with bare numbers: `setFlag` is called with byte literals 1, 2 and 4, and `setFrame` is called with 259. A reader cannot tell which flag means buffed, boosted or finished for the turn, or which animation 259 is. Someone editing the code could easily pass the wrong number without noticing. I want these calls to say what they mean, using the meanings the actor class already defines. Game behaviour must stay exactly the same.

In the battle canvas, unit state is changed through raw numbers in several places:

- When all three `heroFrames` entries match, the hero gets `setFlag((byte)2, true)` and a `boostPercentage` summed from `attackStats`.
- The loop that applies a `buffPercentage` to every unit calls `setFlag((byte)1, true)`. The end-of-turn code later clears the same bit on every actor in `unitLists[0]`.
- Resuming animations for a group clears bit 4.
- Ending the hero's turn pauses the animation and sets bit 4.
- A `baseType` 3 hero reverting to frame 3 clears bit 2.
- When a unit's health is restored from `hpPercent`, it is put into frame 259 with `setFrame(259, 2)`.

From the context, 1 is the buff marker, 2 is the boost marker, 4 means the unit has acted and is paused, and 259 is probably the downward walk animation. None of that is written anywhere at the call sites.

The problem is readability and drift, not a wrong result. With bare numbers, the meaning is known only to the actor class, and pairs that must agree are easy to get out of step. For example, the set in the buff loop and the clear at turn end must use the same bit, and the same goes for the pause and resume calls for bit 4. Nothing ties those pairs together today, so a typo would quietly leave a unit stuck as buffed or unable to act.

I want to refer to the actor class's own names for these values: buffed, boosted and done for the flags, and the walk-down animation for frame 259. I could define private constants inside the canvas, but that would create a second copy of the meaning that can disagree with `Actor`. Only this file needs editing, so the names should already exist on `Actor`. I will confirm they are there and that their values are exactly 1, 2, 4 and 259.

One detail needs checking: `setFlag` takes a byte. If the flag constants are declared as `byte`, the casts can go. If they are `int`, the calls still need a cast, or the compiler will reject them. The animation constant has to be an int-compatible value for `setFrame`. The second argument 2 to `setFrame` is left as it is, because I don't know its meaning well enough to name it. I should also search the rest of this file for other literal `setFlag` or `setFrame(259` calls, so the cleanup is consistent and not half done.

The main thing a test should pin down is that behaviour is unchanged:

- After a triple-match boost, the hero has bit 2 set.
- After the buff loop, every unit has bit 1, and the turn-end pass clears it.
- Ending the hero's turn sets bit 4, and the group resume clears it.
- A restored unit ends up in frame 259 with health equal to `hpPercent * maxHitPoints / 100`.

Checking the constants' numeric values directly against 1, 2, 4 and 259 is a cheap guard against a wrong definition.